The network call inside DownLoadPOSTerminalChanges.doInBackground stores its helper and result in one-letter variables, p and q. Nothing in the names says what they hold, which makes the download code harder to read. The same clear naming should be used in the other AsyncTask downloaders, with no change in behaviour.

Right now doInBackground builds a parameter map with action DOWNLOAD and the device key. It creates a Servicehandler1 named p and calls makeHttpRequest on Salesplay.download_pos_terminal_changes with method 2 and that map. It prints the params and returns the string held in q. The names give a reader no hint that p is the HTTP helper and q the server's reply. DownloadShopStock and OnlineQueryExecution use the same p/q pattern.

I am only renaming: p becomes servicehandler and q becomes response. I am keeping the call order, the URL, the literal 2 for the method and the debug print exactly as they are. Both variables are local to doInBackground, so nothing outside the method refers to them. I will still need to check that onPostExecute and any subclasses don't rely on anything here. There is no new behaviour to test. A build and a quick run of the terminal-changes download, checking that the returned string is unchanged, is enough.